The room list, its click handling, the room navigator's list response, and the PK record and search items all refer to the room entry message as RoomMessages3.RoomInfo5. That no longer matches the room message type they carry. Everything that holds or passes a room entry should use RoomMessages3.RoomInfo2 so the module compiles and rooms can still be listed and entered.

Today the click listener created in onBindItem keeps a RoomMessages3.RoomInfo5 in itemData and takes one in its constructor. When clicked, it works from that stored item. The adapter's OnItemClickListener, its onBindItem cast, RoomListView.addRoom, the activity that parses RoomInfoList, RoomModuleService.onRoomListRsp, and the PK record and search items all use the same type. Because the room entry type they need is RoomInfo2, every one of these places has to move together. A cast or adapter layer between the two types would only hide the mismatch, so I am switching the declared type everywhere rather than converting at the edges.

In this listener only the field and constructor parameter types change, and the onClick body stays as it is. The fields read elsewhere, roomId, name and onlineNum, probably exist on RoomInfo2 too, but I still need to confirm that. The adapter's existing note still applies: the click handlers use the passed itemData while the text comes from getItem(position). A test should check that clicking a bound row enters the room whose roomId is on the RoomInfo2 for that row, and that a RoomInfoList parse feeds the adapter without a ClassCastException.